On the write-review screen, the initial state of the "show body size" and "anonymous" checkboxes and the values Submit sends are each worked out from the flags and stored defaults, in two separate places. The boxes must always match what gets submitted.

Right now submitReviews resolves showBodyMetricsFlag and anonymousFlag on its own. A value of -1 means the user never touched the box, and in that case it falls back to MmkvDef.isShowSizeInReview or MmkvDef.isShowUserNameInReview. WriteReviewFragment repeats the same conditionals to set checkSubscribe and checkAgree. If either copy changes, say a different default, the screen could show one thing while the request sends another.

I'll put the rule in one place on the view model, as two read-only computed properties, showBodySizeChoice and anonymousChoice. Submit and the fragment will both read them. I prefer getters over resolving the flags once at init because the stored default can change, and an untouched box should still take the current default when it is read. Once the fragment uses these properties it no longer needs its MmkvDef import. A test should cover three cases for each flag: untouched (-1) uses the default, 1 gives true, and 0 gives false even when the default is true.